On this connection path, a disconnect is reported only to the main listener. The message listener and the K7s brush listener never hear about it and can go on acting as if still connected. A disconnect should reach all three listeners, the same way a missing notify characteristic already does.

In this connection path, the disconnect callback sets UserUtil.ready to true and UserUtil.index to 0. It then calls onDisConnected only on ListenerUtil's main listener. The comment in onStartConnect says this path, unlike connect and connectMac, notifies just the main listener for start, failure and disconnect. It also says a missing notify characteristic already reaches all three listeners. Because of that, messageListener and brushK7sListener are never told when the device drops. Any screen or component that relies on them probably keeps stale connection state.

The fix is to also call onDisConnected on messageListener and brushK7sListener, using the same null-safe calls the notify-characteristic case uses. I'm leaving start and failure as they are, since only disconnect needs to change. The comment has to be updated to say that start and failure are main-only, while a missing notify characteristic and a disconnect reach all three. A test should trigger a disconnect on this path and check that each of the three listeners gets exactly one onDisConnected call. It should also check that a null listener is skipped without an error.